Test classes other than MarketFragmentTest now start MarketService too, and they still get the quote and graph connectors' keep-alive watches. Those watches call SystemClock.sleep, which moves Robolectric's clock in every test. Any test that brings up the market service should start from a clean connection with no reconnect watch running, without each test class having to set this up itself.

Right now only MarketFragmentTest's setUp turns off the keep-alive watch on PriceConnector and GraphConnector and disconnects them, and then sleeps for 100 ms. Host creates MarketService the first time it is needed in a process, and it does nothing to the connectors. So InformationFragmentTest, which also reaches the market service, runs with the watch on. The watch's SystemClock.sleep shifts Robolectric's clock, and the delayed work the tests depend on behaves unpredictably. The fix belongs in Host, just before it builds MarketService when the services map has no entry for it yet. At that point the process has not connected anything, so every test that starts the market gets the same starting state.

Once that is in place, MarketFragmentTest no longer needs its own setup or the Thread.sleep, and both should go. With the connection actually coming up, the "me" tab in InformationFragmentTest probably shows the user, so that test should set App.userInfoBean the way a login would. I still need to check whether any other tests do their own connector resets.